The Koin factory classes name their `invoke` parameters `p1` and `p2`, which says nothing about what they hold. Give these parameters names that say they are the Koin scope and the definition parameters. Call sites should read clearly, and behaviour must not change.

Each factory implements `Function2<Scope, DefinitionParameters, T>` and overrides `invoke(p1, p2)`. The body then resolves dependencies through `p1.get()` or `p1.androidContext()`, and reads arguments through `p2.component1<String>()`. In `MemberGalviLorVerifyViewModelFactory`, the cellphone comes from `p2.component1` and three dependencies come from `p1.get()`. With those names you have to know the type order to tell the scope from the parameters. Kotlin lets an override rename its parameters, so I can rename them to `scope` and `parameters` without touching the interface.

I am doing this by hand in every factory class, not through a shared base class or a typealias. The aim is readability, not new structure. Named-argument calls to `invoke` would break with the rename, but these factories are probably only passed to Koin as functions, so that is unlikely. Still, I need to check for any named calls. Nothing about what gets resolved or built changes, including the qualifier lookup `BACKEND2_SETTING`. The existing module tests that resolve these definitions should still pass unchanged.